The check-email screen no longer fits the rest of the app. Its fragment still refers to the old view-binding class, the old binding hook on the base fragment, and an old theme-attribute helper, so it is out of step with the shared code the other fragments now use. The password-reset flow is expected to lead the logged-out user to this screen to tell them where to look for the reset mail. The fragment should build again and inflate and style its view exactly as before.

Right now CheckEmailFragment extends BindingFragment<CheckEmailBinding>, overrides inflateViewBinding, and imports resolveThemeAttribute from theme. SetPasswordFragment overrides createBinding on the same kind of base, so the hook is probably named createBinding now and inflateViewBinding no longer overrides anything. The generated binding class is probably FragmentCheckEmailBinding now, which would leave CheckEmailBinding unresolved, and the theme helper seems to live in extensions under the name resolveThemeColor. So I rename the type parameter, the override and every cast to the new binding class, and I keep the method final so subclasses still cannot replace it. I bring the helper in with an import alias, as SetPasswordFragment does for its own renamed helpers. That way the body of onViewCreated keeps calling resolveThemeAttribute and nothing else in the file has to move, though I should still check that resolveThemeColor accepts the same arguments and returns the same kind of value.

I am keeping the reflective inflate rather than calling the static inflate directly, because SetPasswordFragment inflates its binding the same way and the two should stay alike. The catch is that getMethod throws when the signature does not match. The three-argument lookup relies on Boolean::class.java being the primitive boolean, which matches the generated inflate(LayoutInflater, ViewGroup, boolean). A test should inflate the fragment both with a null container and with a real parent, confirm that it is not attached to that parent, and check that the themed colours still resolve.